The time-slot picker's first-use tutorial still drives the FUX overlay through one-letter members: e(...), h(...), k(), i(...), b(), plus the fields n, o and p, with placement values from FUXView.e_2. The other FUX call sites are moving to one readable vocabulary: setKey, setText, prepare, addListener, show, target, position, layoutResId and FUXView.Position. This controller should use that same vocabulary. Both slides must keep working exactly as they do now, with the same keys, anchors, landscape/portrait placement, texts, layout and listener. Call sites that read alike are easier to review and less likely to drift apart.

TimeSlotFuxController builds two fullscreen FUX slides. The first one sets the key "category_timeslot_picker"/"timeslot_picker_fux_slide_1" through e(...). It picks LEFT in landscape or TOP otherwise from FUXView.e_2 and assigns that to o. It stores an optional FuxViewConfig anchored on the first user's avatar in n, which stays null if there is none. It sets the title and text through h(...) and sets p to fux_default_next_layout. It then calls k(), registers a FuxViewListener with i(...), and calls b(). The second slide, in showSecondSlide, does the same with slide_2, LEFT or BOTTOM placement, and a FuxAnchorSizer target. It has no custom layout and no listener.

Nothing is broken in behaviour. The problem is the opaque names. The other FUX users (ReassignFuxPresenter, MentionsFuxDisplay, CommunicationFeedsFragment, WorkingListEditFux) are being moved onto setKey, setText, prepare, addListener, show, target, position, layoutResId and FUXView.Position. The sibling files pin down the mapping: b() becomes show(), k() becomes prepare(), n becomes target, o becomes position, h becomes setText. A comment in ReassignFuxPresenter even still says it stores the FUX "before b()", so the old b() is show(). From the same patterns, e is setKey, p is layoutResId and i is addListener. I rename in place instead of adding a wrapper helper, because the other call sites call the view directly and a helper would bring back the inconsistency.

The order of calls has to stay as it is. Configuration comes before prepare(), and the listener goes on after prepare() and before show(), so the show and dismiss events still reach FuxViewListener. The null anchorSizer case must still assign null to target, as it does now. The check that defers the first slide through OnLayoutReadyListener while the list has items but no children is left alone. FuxViewConfig.AnchorMode here already matches the name the other files are moving to.

Other files change too. The FUXView class itself, FuxViewFactory, and any listener or anchor-sizer class here that refers to the old members probably need matching updates, and I should grep for remaining uses of e_2. For tests, I would check in both orientations that each slide gets the expected key, position, target type, text resources and layout. I would also check that show() is called once, that the listener is registered before it, and that the null-anchor path still shows the first slide.